The coin detail state and the neighbouring model classes check parameters and compare fields through calls like S6.k_2.f and S6.k_2.a. Nothing in these classes tells a reader what those calls do, so every constructor and equals method needs a second look to confirm it is a null check or a null-aware equality. I want DetailState, and the other model and composable classes that use the same helpers, to call the standard Kotlin runtime null-check and equality routines directly. Behaviour must stay the same, and the code should read plainly.

Today the DetailState constructor passes coin, yearCoins, countryCommemorativeCoins, countryCirculationCoins and hideGrades to S6.k_2.f together with their names. equals first caches other.coin in a local, then compares each field pair with S6.k_2.a and returns false at the first mismatch. Going by the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equals. The helper names say nothing, and that is the whole problem. CoinQuantity, Year, Country and the coin detail composables call the same pair, sometimes through a bare k_2 import.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to DetailState. I'm not wrapping S6.k_2 in a better-named local helper: that would leave two paths doing the same job, and the Intrinsics routines are the standard ones that every reader of Kotlin-compiled classes knows. The otherCoin local only fed one comparison, so I'll inline other.coin and make all five checks look the same.

This only holds if Intrinsics has the same semantics as k_2. That means throwing on a null argument with the given parameter name, and treating two nulls as equal in areEqual. I'll confirm that against k_2 before switching, and I need to check that the Kotlin stdlib is on the classpath. Every file that imports S6.k_2 has to move in the same sweep. That includes the Country doc comment that names k_2.f, since letter is still the one reference field left unchecked. Tests should pin down that passing null for each DetailState constructor argument still throws with the matching parameter name, and that equals gives the same answers for identical, differing and null-containing fields.